Avatar views for users and vehicles each use their own loading call (setUser for users, setVehicle for vehicles), so every screen picks a different method. We want a single way to show any item's avatar image, or its initials when it has no image, across every screen that shows avatars.

Right now TripDetailsFragment calls driverImage.setUser with the user profile and vehicleImage.setVehicle with the vehicle. The same split shows up in the Bluetooth OBD list, the logbook adapter and item holder, and the vehicle list. The new base avatar view exposes one loadAvatar(Context, AvatarItem). It loads the image URL or local path through Picasso. When there is no image, it cancels any pending request, clears the image and shows initials. A null item gives an empty avatar. So the call sites just pass the profile or vehicle straight to loadAvatar.

For this to compile, UserProfile and Automobiles.Vehicle probably need to implement AvatarItem, and that still needs a look. In this file the fallback when the vehicle lookup returns null keeps using setPlaceholder, so that branch stays as it is. The logbook holder's setDefaultImage becomes setPlaceholder too. Tests should pin down that an item with an image shows the image, an item without one shows its initials, and a null item shows an empty avatar.